An account that has no phone number attached can sign in with its account name and password, but the flow that asks it to bind a phone is not covered end to end in the account test suite. We want a scenario proving that a password login of such an account opens the phone-binding screen, and that a code can be requested for the number entered. Submitting the number and code must attach the phone to the account. The login screen must then finish signing the user in with the right token and phone. Without it, regressions in this path go unnoticed.

The account test class already drives the code login screen, the password login screen and find-password through the fake server's AccountArea, using helpers like openLogin, started, tap and App.idleUntil. No test yet follows a password login for an account that has no phone. In that case the login screen is expected to start the bind-phone activity for a result and wait for it before it finishes signing in. I want to pin that whole loop down. I will go from code login through the one-key button to LoginActivity2, then switch to account mode, checking that phoneLoginMode is false. I type "zhou_jie" and its password, tick the policy box, and tap login.

On the binding screen I type a fresh number and tap the verify-code button. I wait until the fake server holds a code for that number rather than idling a fixed amount, because the request is asynchronous. I type that code and commit, then wait for the bind screen to finish. The server-side account should now carry the phone. Robolectric does not deliver results between activities on its own. So I hand the bind screen's result code and intent back to the login activity myself with receiveResult, using the intent from getNextStartedActivityForResult. That keeps the request code matched to what the login screen really sent.

The test then waits until LoginHelper reports a login. It asserts that UserInfoManager holds the account's token and the bound phone. Checking the phone in both places confirms the result intent carries the number back, not just the server record. I need the AccountBindPhoneActivity import. Its fields phoneNumberInput, verifyCodeInput, verifyCodeButton and commitButton must be reachable from the test. The fake server probably needs a "zhou_jie" account with no phone and the password "zhou-pass-4", which still needs a look.